Two query paths in the service that looks up SKUs by shop ID have a problem when the Elasticsearch base-info query fails. The error is logged and swallowed, and the method goes on to build a response as if nothing went wrong, so callers cannot tell a failure from an empty result. Separately, when a SKU's vendor name list has fewer entries than its vendor ID list, building the vendor list throws an index error. Failures should be reported to callers with a failure code. Mismatched vendor data should still produce a vendor entry for every ID.

Both methods wrap the Elasticsearch lookup in a try/catch whose catch only calls logger.error with "查询Es商品基础信息服务报错" plus the message, then falls through. After that, the price-assembly step runs on selectSkuAndSupListRspBOList or listSelectExcelSkuAndSupListRspBO. Whatever state those lists are in, the result goes back without any sign that the query failed. I want the catch block to set respCode "8888" and respDesc "失败" on result and return immediately. That makes the failure visible and skips the rest of the assembly. I'm keeping the log line. I probably want to check that "8888"/"失败" match what other failure paths in this project use, so callers interpret it the same way.

The vendor loop iterates over vendorIdArray.length and indexes vendorNameArray with the same i. The two arrays presumably come from splitting parallel strings. If the names string has fewer segments, for example because trailing empty names are dropped by the split, the loop throws ArrayIndexOutOfBoundsException. I could loop over the shorter length, but that would silently drop vendors whose IDs are known. Bounds-checking the index and using a null name instead keeps every vendor ID in the output. If there are more names than IDs, the extra names are ignored, which is no worse than today.

Both methods have the same shape, so I apply both fixes to both. Tests should cover three things. First, an Elasticsearch exception produces respCode "8888" and respDesc "失败" and no further assembly. Second, a SKU with three vendor IDs and two names yields three VendorBOs, with the last name null. Third, matched arrays still produce the correct pairing.